In the community screen's old variant, SheQuFragmentback, recreating the fragment's view breaks the page set. The page and tab lists keep growing past six, and the sub-pages may not appear in the new pager. Swiping the pager also leaves the tab bar highlighting the wrong tab. After a view is rebuilt there should be exactly six pages and six tabs, the pages should display, and a swipe should move the tab highlight with it.

Right now setFragment appends the six stored fragments to mFragmentList and initTabbar appends one TabEntity per title to mTabEntities, and neither clears the list first. Both lists probably live as long as the fragment and not just its view, so a detach and attach that builds a new view doubles them. The adapter is built on fragmentManager, the parent's manager, so nested pages are registered in the wrong place and probably don't attach to the rebuilt pager. onPageSelected calls vp_guanli.setCurrentItem on the pager that just changed, which does nothing useful, and the tab bar never follows a swipe.

My fix is to clear both lists before filling them. I'll switch the adapter to childFragmentManager, the manager meant for fragments nested inside a fragment. In onPageSelected I'll call shequfenlei_tab.setCurrentTab(position) instead. SheQuFragment gets the same clear and the same child-manager switch. A test should recreate the view and check for six pages and six tab children. It should also wait until quanBuFragment's view is parented by vp_guanli, then set currentItem to 2 and expect currentTab to be 2.